The discovery menu screen still checks whether the achievements feature is on through the old achievements utility helper. Achievements feature gating now lives in AchievementsFeature, and its isEnabled() is the check callers are expected to use. Leaving this screen on the old helper keeps a second path to the same decision alive and risks the menu disagreeing with the rest of the app about whether achievements are shown or fetched. The menu should ask the same single source for this decision, with no change to what users see when the feature is on or off.

Right now DiscoveryMenuFragment asks AchievementUtil.isFeatureEnabled() in five places. One sits in the setup path right after fetchAboutGameInfo. There it decides whether settingsViewModel.fetchAchievementCount() runs at all, and the comment notes that a disabled feature should trigger no request. The other four pass achievementsEnabled into the composable menu content. Those cover the play and resume variants in the two layout branches, and the two branches differ in whether startPlayingIconTextRes and aboutGameState are passed.

The reason for this work is that the achievements gate is now expressed as AchievementsFeature.isEnabled() in the achievements module. This screen is one of the consumers still calling through AchievementUtil. Two entry points for one flag invite drift, where one could read a different source or cache differently, so I want this screen on the single intended call.

I'm doing a direct call-site swap and keeping the existing pattern of calling the check inline at each use. I could hoist the value into a local or a fragment property and pass that everywhere, and the repetition does suggest it. I'm not doing that, because the current code calls the check fresh each time the content is built. Caching it would quietly change behaviour if the flag can flip while the fragment is alive, for example between the fetch and a later recomposition or a switch between the play and resume variants. Keeping the calls inline keeps that timing exactly as it is. SocialUtil.isFeatureEnabled() sits right next to it in the same shape. I'm leaving it alone, since social isn't part of this change and its helper may not have a counterpart yet.

For edge cases, I need the fetch gate and the UI flag to keep agreeing. If achievements are off, fetchAchievementCount must not be called and the menu must get achievementsEnabled false in all four variants. The import changes from AchievementUtil to AchievementsFeature, and nothing else in this file should reference the old helper afterwards. I still need to check whether AchievementsFeature.isEnabled() reads the same underlying flag as AchievementUtil.isFeatureEnabled(). If it consults a different config, this is a behaviour change and not just a rename. Other callers of AchievementUtil elsewhere probably need the same move, but that is separate from this screen.

A test should pin down the two outcomes. With the feature disabled, creating the fragment does not call fetchAchievementCount and each menu variant receives achievementsEnabled false. With it enabled, the count fetch happens once and all variants receive true. Ideally the test controls the flag through whatever AchievementsFeature reads, so it proves the screen follows that source.